The pause listener's callback names in the sport controls no longer match what the buttons do. "Restart" actually means resuming the paused workout, and "stop" means ending it. The names should describe resume and end so that listeners are clearer and consistent across the app.

In this activity, the anonymous SportControllView.OnSportPauseListener implements onRestartClick, which calls restartSport and sets SPORT_STATUS to 1 on detailPresenter. Its onStopClick calls stopSport(false, "APP"). The first handler continues a paused session rather than starting over, and the second finishes it. The names read like a fresh start and a hard stop, which is misleading. I am renaming the interface methods to onResumeClick and onEndClick and keeping the bodies as they are.

Renaming is better than leaving a comment or adding alias methods. It keeps a single pair of callbacks and makes the compiler flag every implementer. The interface itself in SportControllView, and the place where it invokes these callbacks, have to change at the same time. Other activities that implement this listener probably need the same renames, and I still need to look for them. The log strings stay untouched. A test should check that tapping resume still reaches restartSport and sets status 1, and that tapping end still reaches stopSport.